The aspect-ratio picker in RatioSetVideo opens each ratio icon from raw resources and never closes the stream. Building the picker therefore leaks one open stream per button. The icons should load exactly as they do now, with every stream released once its bitmap is decoded.

Right now the loop in RatioSetVideo gets a resource id for ratio(i+1). It passes openRawResource(resId), wrapped in a BufferedInputStream, straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can close it, so each button's stream is left for the garbage collector. The fix is to hold the raw stream in a local InputStream, decode through the BufferedInputStream as before, and then close the underlying stream. Closing it inside a try that only prints an IOException keeps the picker building even if a close fails. I prefer that to try-with-resources here so the code matches the same fix going into VfxEffect and FilterVideo.

One edge case stays open. If decodeStream throws, the close is skipped, because it is not in a finally. It also needs the IOException and InputStream imports. A test should check that every ratio icon still shows its bitmap and that each opened stream is closed after decoding.